Some tests end while the app still has requests in flight, and the helper that tests call last to wait for those requests does not cover every path the app uses. Requests sent through HttpManage (and HttpManageSan) are awaited, but requests sent through xUtils (HttpUtils) are not. Their answers can therefore arrive during the next test and run an old screen's callbacks against that test's state, which makes tests flaky and order-dependent. The wait should also cover xUtils requests, both running and queued, so that a test leaves nothing behind when it finishes.

Today the drain helper in TestSupport reads HttpManage's private static EXECUTOR by reflection and loops with waitUntil. It resets its quiet timer whenever that pool has an active thread or the main looper is not idle. It returns once both have been quiet for 100 ms on end. Requests that go through xUtils run on other executors, so the helper can report quiet while an xUtils call is still running or waiting in a queue. The main looper outlives a test and only its queue is cleared, so an answer that arrives late lands in the next test. New tests, such as the DataReceiver toast check and the TzTest scale flow, are probably sensitive to that kind of stray callback.

xUtils' HttpTask keeps two static executors, HTTP_EXECUTOR and CACHE_EXECUTOR, and both are PriorityExecutor instances that expose getThreadPoolExecutor(). I will read both fields by reflection, in the same way as the HttpManage field, and add them to the quiet condition. I check more than getActiveCount() for these pools. A task that has been submitted but not yet picked up is not active, so I also treat a non-empty getQueue() as busy. A small busy(pool) helper keeps the condition readable. I could instead replace HttpTask's executors or route xUtils calls through HttpManage, but that would change app code or the library's wiring just for tests. Observing the existing pools is less intrusive. Cache lookups run on their own executor and can lead to an HTTP request, which is why both pools matter. The 100 ms quiet window still covers the handoff from a pool to the main looper and back.

The field names depend on the xUtils version and break with a reflection exception if they change. That failure is loud, which is acceptable, and the method already throws ReflectiveOperationException. I will update the helper's doc comment to mention xUtils. A test should start an xUtils request, call the helper, and then find that the callback has already run and nothing spills into the following test.